The full-screen "My Work" viewer loads its promoted-app icon through image-loader classes and methods with unclear names (`d_2.a().a(...)`, `com.c.a.b.f.c`, `com.c.a.b.a.b`). These do not match the image loader that the splash screen starts and configures. That screen sets up Universal Image Loader's `ImageLoader` and a `DisplayImageOptions` for `iconOptions`, so the viewer no longer lines up with it.

The viewer should load the icon through that same loader and the same options. Then the activity compiles against the rest of the app, and the icon appears the way it does in the album list.

Today the viewer builds the icon URL from `SplashActivity.iconBaseUrl` plus `v_name`. It hands that URL, `topAdsIcon` and `SplashActivity.iconOptions` to `d_2.a().a(...)`, with an anonymous `com.c.a.b.f.c` listener. `SplashActivity` now declares `iconOptions` as a nostra13 `DisplayImageOptions` and calls `ImageLoader.getInstance().init(...)`, so these types do not line up. The fix is to call `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. The loader's singleton and options are the ones the rest of the app already uses.

The listener overrides have to be mapped by their parameters, because the current names are overloaded:
- `b(uri, view)` is the start callback.
- `a(uri, view, Bitmap)` is completion.
- `a(uri, view, com.c.a.b.a.b)` is failure, taking a `FailReason`.
- `a(uri, view)` is cancellation.

Every override only calls super. I could drop the listener altogether, but I keep it in the same shape as `GallaryListActivity`, which gets the identical treatment. That keeps the two call sites parallel.

The surrounding try/catch stays, so a load error still leaves the ad name and click handler set. One edge case needs a check: if this activity can be reached without `SplashActivity` running first, the loader may not be initialised. The exception would probably land in that catch rather than crash, but this is worth a look.

Other files move to the same library too, and `RecyclerView.v` also becomes `RecyclerView.ViewHolder` in the album list.

A test should pin down three things:
- The activity compiles.
- The icon for a known app name loads into `topAdsIcon`.
- A failing URL still leaves the banner clickable.